Starting the program with a model file that cannot be read or parsed still gives a window titled with that file's name. Save would then write over the broken file without asking. Such a start should instead behave like an untitled start: a fresh, empty window named Untitled.

Today `constructor` copies the command-line argument into `fileName` before anything is read. It then calls `readFile(true, fileName)` whenever that name differs from `NONAME`. If the parse fails, the error message appears, but `fileName` already holds the broken file's path. The title keeps that path, `resetWindow` is never called, and Save probably goes straight to the bad file instead of asking for a name.

My plan is to start `fileName` as `NONAME`. If the argument is a real name, I call `readFile(true, File)`, and `readFile` only adopts the name once the file has actually been read. I then test `fileName` afterwards: if it is still `NONAME`, the read failed or no file was given, and `resetWindow` produces the untitled state. That keeps a single path for both cases, with no separate error branch here. I still need to confirm that `readFile` sets `fileName` only after a successful read.

The test should start with a file that fails at line 3 and check four things. The parse message must name that line. The title must read "LQNDef : Untitled.lqn". The task Add button and the Solve menu must be disabled. Save must open the Save dialog.